The return-order presenter contract for delivery agents declares almost every ID, reason, user code, OTP and amount parameter as nullable. Callers can therefore pass null for values the backend always needs, and implementations have to guard against nulls that should never occur. The contract should require these values as non-null, while optional inputs like the comment and search filters stay nullable.

ReturnOrderContractDA.IPresenterView declares returnOtpSendNew, returnOtpSubmitNew, getReturnableOrderDetails, getReturnWithChargeOrderDetails, approveReturnByDS, sendToCI, sendToReturnByDA and submitReturnWithCharge with String? parameters throughout. None of these requests makes sense without an order ID, and the reason, user code, OTP and amount are just as required. Because the contract accepts nulls, the problem moves into the presenter, where it has to check or force-unwrap values, or into the request body, where a null can end up. I am making those parameters plain String. I am leaving comment nullable because it is genuinely optional, and I am leaving getOrderInBatch's searchText and orderType nullable, since an empty search is a legitimate call.

I considered keeping the nullable types and validating inside the presenter. That leaves the contract dishonest and repeats the same checks in every method, so tightening the types is cleaner. The presenter implementing this interface has to change its overrides to match. Every activity or fragment that calls these methods also has to resolve nullable values before calling, for example an intent extra or an EditText value, and decide what happens when one is missing. Those call sites still need a look. A test should confirm that the presenter forwards the exact non-null strings into its request bodies, and that a null comment still submits.